The dialog, payment-builder and span helper calls used by the pay tool screen no longer fit the project's API. Closing the loading indicator goes by several names across screens, such as dismissDialog, dismiss and clearDialogs, and nothing makes clear which one closes only the spinner and which closes every dialog. Screens like pay tool, recharge result, member card pay and personal info should use one consistent vocabulary for showing and hiding loading and for closing all dialogs. The payment builder and the sized-span append should follow the same naming. What users see must not change.

PayToolViewModel closes the loading indicator with DialogManager.getInstance().dismissDialog() in two places: in the order callback's onSuccess, right after super.onSuccess, and at the top of onFailWithData, before the -200 "|"-split handling. It builds the source and target payment lists with GoodsPaymentBuilder.getInstance().createPayment(...). For a plain tool it passes the platform type and tool id. For a member card tool it also passes the card number, after it fills memberCardPayRequest. The amount text is built by calling spanny.append(text) for the first character and spanny.append(text, sizeSpan) for the rest.

The need is consistency, not a fault in the logic. DialogManager probably exposes a clearer set of operations now: one to show loading, one to dismiss loading, and one to dismiss everything. The other view models are moving their dismissDialog, dismiss, showProgressDialog, showLoadingDialog and clearDialogs calls onto that set. GoodsPaymentBuilder's factory is probably being renamed to buildPayment, and Spanny's span-taking overload to appendWithSpans, so that it is not confused with the plain append. This file has to follow, or it will not compile once the old names are gone.

I could keep the old names as deprecated aliases and leave this file alone. That would keep the ambiguity this work is meant to remove, because dismissDialog would still not say whether it hides only the spinner. Both call sites here are in request callbacks and only want the loading spinner gone, not any confirm dialog the failure path opens next. So the loading-only dismiss is the right mapping, not dismiss-all. The payment calls keep the same argument order and nulls. Only the method name changes. The one-argument spanny.append for the first character stays as it is.

Things to check are the mapping and the behaviour. After success or failure, the loading indicator must be hidden before the -200 handling or the pay callback runs. The source and target payment entries must carry the same platform type, key, card number and tool id as before, including the card number only for member card tools. The amount display must keep the first character at normal size and apply the n1 size span to the rest. A build with the old DialogManager names removed confirms that no call site is missed.